The graph UI test puts its images in the wrong place. The bounding rectangle it works out for an image is meant to be centred on the given midpoint, but its top edge sits half a height below that point, so every image is drawn shifted down. The test also creates a background colour and a document image and never frees them, so each run leaks native graphics resources. Images should be centred on their midpoint, and those resources should be released once the test board is gone.

Right now getBounds centres the x coordinate by subtracting half the width from midPoint.x. For y it adds half the height to midPoint.y. Its Javadoc even records the result: midpoint (100,100) with a 16x16 image gives (92,108,16,16). That is a shift, not a centre. The drawing code places its nodes around the board's midpoint, so everything lands half an image height too low. The fix is to subtract on y as well, which gives (92,92,16,16) for that example. I'll rewrite the comment to say this so it no longer describes the shifted case. A test should pin down exactly that pair of inputs and that rectangle, plus an odd size to show that integer division rounds the same way on both axes.

The Color made with new Color(null, 10, 220, 10) and the Image from createImage() are native handles that SWT never frees for us. I'll keep both in final locals and dispose them in a DisposeListener on the board. I prefer that to disposing them in tearDown: the board owns them and uses them for as long as it exists, and the listener frees them exactly when the board goes away. Both locals have to be final so the anonymous class can capture them.

This depends on the board being disposed while the display is still alive. AbstractTestUI.start currently disposes the display itself, and assert_gui builds its MessageBox on shell_, which will be gone by the time it opens after start. That class needs changing as well: leave display disposal to tearDown, and parent the MessageBox on a fresh Shell.